The shopping list card and several other custom views are moving to a shared binding with generic, loosely typed view fields, so the current field references no longer match. The card must keep its behaviour: show the list title, checked/total progress text and bar when data exists, and a shimmer placeholder otherwise.

Today the bind step reads descriptive fields: name and ingredients for text, progressBar for max and progress, loader for the shimmer, and contentGroup for the content. Once the layout is bound through the shared binding, those fields become avatar, title, progress, shimmer and image. They are probably typed more loosely than the real widgets, so I cast to TextView, ProgressBar and ShimmerFrameLayout wherever a widget-specific member is needed. Plain visibility changes need no cast. The existing loader.a() call is unclear, so I replace it with an explicit hideShimmer() on the ShimmerFrameLayout, which is what that branch needs.

The mapping matters most. The list title goes to avatar, the progress string to title, and image is the content that toggles between VISIBLE and INVISIBLE. INVISIBLE rather than GONE stays so the card keeps its size while the shimmer runs. A wrong cast only fails at runtime, so a test should bind both states and check the text, max and progress values, the shimmer visibility, and the content visibility. The same rename affects the image and comment views, and they need the same check.